The code and tests are full of explicit casts that are no longer needed: casts on `findViewById` results, and a cast of `RuntimeEnvironment.getApplication()` to `Application`. They add noise and lint warnings. They should go, with behavior unchanged.

In this test, `airplaneStates()` gets the app through `RuntimeEnvironment.getApplication()` and casts it to `Application` before passing it to `shadowOf`. The only reason to import `android.app.Application` here is that cast. `getApplication()` probably already returns an `Application` in the Robolectric version in use, so the cast is redundant. I still need to check that `shadowOf` resolves to the overload that returns the application shadow, which has `getBroadcastIntents()`, when I pass the uncast value. Once the cast goes, the import is unused and has to go too. If I leave it, an unused-import warning replaces the cast warning.

The same cleanup is happening in `MainActivity` and its test, where the `findViewById` casts are dropped because the method is generic on the API level being built against. I'll keep each edit mechanical and leave the loop logic that filters `ACTION_AIRPLANE_MODE_CHANGED` intents and collects the `state` extra untouched. No new test is needed. The existing tests that depend on `airplaneStates()` should compile and pass unchanged, and that confirms the right `shadowOf` overload is still chosen.